The currency setting screen no longer builds against the current user, view-model and fragmentation APIs. It calls accessors that were renamed or retired. Its calls need bringing back in line so the screen compiles and keeps watching the current user's currency and save results.

Right now this activity reaches three things by names that no longer line up with the rest of the module. The static bridge returns `activity.getFragmentDelegate()`. `initData` observes `UserManager.INSTANCE.getUserInfoLiveData()`. The save path observes `userViewModel.getUpdateUserInfo2()`. Related code is moving to `UserManager.instance`, and `UserInfoUpdater` posts results to `viewModel.updateUserInfo`. So this file should observe that same `getUpdateUserInfo()` LiveData. Otherwise the `CurrencySaveObserver` would be watching a different stream from the one that receives success.

I'll rename the call sites rather than adding compatibility aliases on `UserManager` or `UserViewModel`. Aliases would keep two spellings alive, and the sibling files are already being updated. The bridge method keeps its name, `getFragmentManager`, and only calls `getSupportDelegate()` instead. Its callers probably need no change, but that is worth a look. A test should check that a successful `updateUser` reaches `CurrencySaveObserver`, and that user-info changes still reach `CurrencyChangeObserver`.